MainFragment does not build against the standard androidx Fragment API. Its lifecycle overrides carry unclear names (m0, p0, t0) that match no Fragment method, and it reaches its context and host activity through helpers s() and l() that the Fragment API does not provide. The main screen therefore cannot compile, and its attach, create and view-creation logic cannot run as lifecycle callbacks. It also records the popup click on an application field, clickSource, that should now be popupTag. The fragment should compile, receive its real lifecycle callbacks, and behave exactly as its logic describes.

Today MainFragment extends Fragment but overrides three methods, m0(Context), p0(Bundle) and t0(LayoutInflater, ViewGroup, Bundle), whose names are unclear. From their log lines ("onAttach", "onCreate", "onCreateView") and their bodies, which inflate R.layout.fragment_main and look up itemBody, they are plainly meant to be the attach, create and create-view callbacks. Under androidx those names are not Fragment methods, so @Override fails to compile. Even without the annotation, nothing would call them, and the fragment would never inflate its layout.

The same problem runs through the rest of the class. Every preference read, the AppUtils version, language and home-URL calls and the debug alert go through s() to get a Context, and the keyboard view, the intent lookup, the application cast and the MainActivity cast go through l() to get the activity. Neither name is part of the Fragment API. The fix is to use the standard accessors: getContext() wherever s() stood and getActivity() wherever l() stood, and to rename the overrides to onAttach, onCreate and onCreateView with matching super calls. LandingFragment has the same kind of unclear names (NestedScrollView.b_2, a, h). Those become OnScrollChangeListener, onScrollChange and addItemDecoration as part of the same cleanup, so this class should follow the same convention.

I could use requireContext() and requireActivity() in place of the getters. That would swap a possible null for an IllegalStateException. The callers to check are loadBannerLink and sendPopClick, which build requests and could run after the fragment detaches, and the showDeviceView click listener. For this change I keep getContext() and getActivity(), which map one-to-one onto what the code already does, so behavior does not shift beyond the renames. A call from a detached fragment would still hand a null context to Prefs or AppUtils, or fail on getActivity(). That case needs its own guard, so I am noting it as a follow-up rather than treating it as settled.

sendPopClick writes "pop_" + idx onto ByappsApplication. The field it should set is popupTag, not clickSource. I still need to confirm that ByappsApplication declares popupTag as a String, and that whatever reads the tag later reads the same field. Otherwise the tag is written and never seen. The cast to MainActivity in setBottomMenuVisible stays as it is; it assumes the host is MainActivity.

Some things stay untouched. In initMain, the empty-homeurl fallback to AppUtils.getLocalizedHomeUrl runs before webView.homeUrl is set, so the second empty check there remains redundant but harmless. setUrl still hands the activity's current intent and the URL to AppUtils.handleDeeplink. The comment in onAttach about the static appContext being shared across instances still describes the body, so I leave that logic alone.

A test should pin down several things. The class must compile against androidx Fragment. Adding the fragment should trigger onCreateView, which inflates fragment_main and leaves itemBody set. sendPopClick("5", …) should leave popupTag equal to "pop_5" and post app_uid and app_lang read through the fragment's context. setBottomMenuVisible(false) should reach MainActivity.setSwipeEnabled(false). With an empty "homeurl" preference, initMain should set webView.homeUrl to the localized default.